The touch listener for the keypad still calls helpers by opaque one-letter names: the Android version grouping, the singleton accessor and its byte encoder, and the logger. It also uses a pending-input setter whose name doesn't match the flag it clears. Other classes in the package now use descriptive names for these same helpers, so this listener is out of step and may no longer compile against them. Bring it in line with the descriptive names without changing how touches are handled.

Today onTouch reads the orientation and computes an Android version group through NFilterUtils.k(Build.VERSION.SDK_INT). On ACTION_DOWN it skips the tooltip invalidation when the group is 3 or the orientation is 2, and otherwise follows the touch-allowed setting. It then clears a pending flag through DismissTarget.setPendingInput and advances the input index. It stores the first byte of the encoded key tag, NFilterUtils.i().g(tag)[0], into the input buffer. It only reaches the NFilterLOG.a call when equals((Object) null) returns true, which String.equals never does, so that branch never runs and a null entry text would throw instead. The neighbouring classes already call NFilterUtils.getInstance() and NFilterLOG.log, which suggests the short names are being retired across the project. Keeping the old calls here would probably break compilation, and reading them tells nothing about intent.

The fix is a direct rename at each call site: getApiGroup for k, getInstance().encode for i().g, and log for a. The DismissTarget setter becomes setPendingSubmit, since the flag it clears probably gates submission rather than input. I'm not adding wrappers or keeping aliases, because the other classes moved outright. Two aliases for one behaviour would just invite drift.

The semantics must stay identical. The version comparison against 3, the orientation check against 2, the [0] index into the encoded result and the false argument to the setter all stay as they are. I still need to confirm that DismissTarget, NFilterUtils and NFilterLOG expose the new names with the same signatures. I also need to confirm that nothing else still references setPendingInput or the short names. A test should drive ACTION_DOWN across API groups and orientations. It should check that the input buffer holds the same encoded byte for a given tag, and that the submitted bytes are the concatenated entry texts as before.